When a call-screen load fails, the loading screen's failure handling still goes through the old app-wide premium event bus, and it carries leftover stray calls on both paths. The data-error dialog (after an initial load) and the no-connection dialog (otherwise) should be raised through the module's own navigation channel. The retry, cancel and Wi-Fi choices should keep working once the fragment is moved onto the shared communication model.

Right now LoadingStateListener decides what to show when loading ends without success. If screen.isInitialLoad is true, it posts an ErrorGettingDataEvent with two LoadingCallbackReference callbacks (kinds 0 and 1) and false. Otherwise it posts a NoInternetConnectionEvent with callbacks starting at kind 2. Both posts go to screen.premiumViewModel.events. Before each post the listener reads ContentManager.shownCount and calls AppUtils.getAppEntryCount(screen.requireContext()), and both results are thrown away. The fragment no longer holds a premium view model. It now exposes communicationModel, an activity-scoped InterFragmentCommunicationModel. So the listener has to post to communicationModel.moduleNavigation, using the matching NavigationUserEvents types, ErrorGettingDataEvent and NoInternetConnection.

I use postValue instead of setting the value directly, because the listener runs inside a lifecycleScope coroutine and postValue works from any thread. I drop the two throwaway calls. Their results were never used, and they only tie this file to app-level utilities. It is still worth checking whether those calls had side effects anyone depended on.

The callback kinds and argument order do not change. Retry (kinds 0 and 4) now calls loadCallScreens. Cancel (kinds 1 and 3) goes to the landing page. A test should check two things: the initial-load branch posts ErrorGettingDataEvent with kinds 0 and 1, and the other branch posts NoInternetConnection with kinds 2, 3 and 4, in that order, on moduleNavigation.